The thumbnail click handlers in the background colour fragment still take the project's own `BaseAdapter`. Adapters and click listeners across the app are moving to the BaseRecyclerViewAdapterHelper library. These handlers should take the library's adapter type so the listener code that calls them keeps type-checking.

Right now `onColorThumbnailSelected` and `onGradientThumbnailSelected` in `BackgroundColorFragment` take a `BaseAdapter<*>` from the unnamed package. They are reached through `BackgroundColorClickListener`, which dispatches on a switch field to either the plain-colour or the gradient handler. That listener is becoming an implementation of the library's `OnItemClickListener`, so its `onItemClick` will receive a `BaseQuickAdapter`. My handlers have to accept that type too, or the call through the listener no longer lines up. The library class has two type parameters, so I declare the parameter as `BaseQuickAdapter<*, *>`, the same way the blur fragment and `MainActivity` do it.

I'm not changing the bodies of either handler. They probably rely on the adapter's data or item accessors. I still need to check that anything they use on the old adapter type also exists on the library's adapter. The import swap is the only other edit here.

The places that wire adapters to listeners through an `onItemClickListener` property are moving to `setOnItemClickListener` elsewhere. `ColorAdapter` probably needs to extend the library adapter for this to fit together, and I need to check that. A test should confirm that tapping a colour thumbnail and tapping a gradient thumbnail each reach the right handler with the right position.